The apply-card screens talk to their base activity through an outdated set of helpers for the loading indicator, user messages and jumping to the order list. The shared base and MainActivity have moved on, and these calls no longer match what the rest of the app uses. I want this activity and its sibling apply-card screens brought in line so they build against the current base class. The behaviour must stay the same: the same loading show/hide around requests, the same message texts, and the same order-list tab chosen after a submission or a dialog's "view order".

Today this activity calls `showLoadingView()` before its two network requests, `submitVolvoOrder` and `getUserUnionPay`. It calls `dissLoadingView()` in both the failure and result callbacks, and it reports problems through `showLongToast(...)`. That covers the "请先阅读并同意协议" check on the next button, the generic "获取数据失败，请稍后重试！" failure text and the server's `errorInfo.errorInfo`. To reach the order list it calls `switchPage(MainActivity.getSwitchOrderListIntent(context, index))`, both after a non-Volvo successful submit and from `onViewOrderClick` in the dialog. The base activity and MainActivity now offer `showLoading`/`hideLoading`, `showMessage` and `orderListIntent`. The old names are what the shared code is moving away from, so every apply-card activity needs the same switch.

I map the calls one to one: `showLoadingView` to `showLoading`, `dissLoadingView` to `hideLoading`, and `showLongToast` to `showMessage`. The navigation becomes a plain `startActivity(MainActivity.orderListIntent(...))`. I keep each call in exactly the place it sits now. Every callback path still hides the loading indicator before anything else happens. That includes the union-pay result where the gid is non-null but empty, which does nothing further. The message strings stay untouched.

An alternative the code hints at is keeping thin wrappers named `showLongToast` or `switchPage` in this activity that forward to the new helpers. That would spare the call sites, but it would keep the stale vocabulary alive in one place while the siblings (`ApplyCardAudioActivity`, `ApplyCardVerificationModeActivity`, the TJ, BJ-bank and HX-bank edit screens, `ApplyCardLicenseActivity`) are being moved to the new names directly. Editing the call sites keeps them all consistent.

The part I have to be careful with is the navigation. `switchPage` may have done more than start the activity, such as finishing the current screen, adding intent flags or applying a transition. That still needs a look in the base class before I trust plain `startActivity`. It also needs a look at whether `orderListIntent` builds the same intent, extras and flags as `getSwitchOrderListIntent`. If `switchPage` finished the caller, the apply-card screens would now stay on the back stack after a submit. The tab index expression must survive exactly as written. Here it is 1 unless the order type is `APPLY_CARD` or `BATCH_APPLY_CARD`, in which case it is 0. The dialog path always passes 0. Card types "5", "6" and "10" still go to `VolvoSubmitSuccessActivity`. The cache flag is still cleared via `OrderCacheUtil.putBoolean(OrderCacheUtil.getKey(), false)` after any success.

Beyond this file, every other caller of the old helpers and of `getSwitchOrderListIntent` has to be updated in the same pass, or the build breaks once the old names go away. I should also check whether `showMessage` shows a long toast or something else. If its duration or style differs, that is a visible change the task asks me to avoid, and I would want it flagged.

For tests, I would pin down these points. Tapping next without agreeing shows the agreement message and does not proceed. On a failed Volvo submit or union-pay request, the loading indicator is hidden and the failure text appears. A non-zero `errorCode` shows the server text and stays on the screen. A successful non-Volvo submit launches the order-list intent with the right index for each order type. The dialog's view-order action dismisses the dialog and opens the order list at index 0. If `switchPage` turns out to have finished the activity, a test should also assert the resulting back-stack behaviour.